Several names in the voice controller and its neighbours say something other than what the values are. The VoiceListener callbacks take a recording path, but the parameter is called `msg`. The decibel level in the volume calculation is called `values`. `uploadVoice` takes a file path called `aac` and then copies it into a local variable. In the adapters, listener methods named for clearing a selection actually fire on every added item or every vote tap. These names mislead anyone reading or wiring up the listeners. Rename them so each name matches its meaning, and leave behaviour unchanged.

The voice controller implements VoiceListener. Every recording and playback callback receives the recorded file's path and compares it with `recordPath`: `onRecordStart`, `onRecordProgress`, `onRecordFinish` and `onPlayFinish`. The parameter is called `msg`, though. When `onPlayFinish` passes that same string to `AudioUtils.getDuration`, to `new File(...)` and to `client.onVoiceRecorded`, it reads as though a message were being treated as a file. I am renaming it to `path` everywhere. The path checks, the `cancelling` guard and the state move to STATE_VOICE_LISTENERS all stay as they are.

In the volume calculation, `values` holds a single decibel figure, 20·log10(amplitude) − 20. It is compared against `peakLevel` and then divided by `getAverageLevel()` before being clamped to 0..1. Calling it `level` fits the `peakLevel` it feeds. The arithmetic, the clamp and the DecelerateInterpolator(1.2f) scaling to 6 do not change.

`uploadVoice(long, String aac)` copies `aac` into `final String filePath`. The only point of that copy seems to be that it has a readable name. I could keep the alias, but it is cleaner to name the parameter `filePath` and drop the local. The object key format and the date handling stay as they are. One thing to confirm before removing the `final` local: the parameter is probably read inside an anonymous callback further down. Since nothing reassigns it, it is effectively final, which should be enough, provided the project targets Java 8 or later. If the build still uses an older language level, the parameter has to be declared `final` explicitly. I need to check that.

The listener renames go beyond this file. `GameListAdapter` calls `onClearRequested` after every `items.add` and `notifyItemInserted`, and `GameViewController` responds by scrolling to the last item. So `onItemAdded` is the accurate name, and the interface, the call site, the comment about the listener needing to be set, and the implementation all change together. In `VoteAdapter`, `onSelectionCleared` fires on every vote-button tap before the selection changes, and `YhsGameActivity` only plays SOUND_VOTE in response, so it becomes `onVoteClicked`. While I am in `GameViewController.playVoiceUrl`, `element` becomes `voiceUrl`, and the explicit cast on `activity.getController(VoiceController.class, null)` goes away. That second part depends on `getController` being generic in its return type, which needs confirming, because the code will not compile otherwise. Any other implementers of these two listener interfaces elsewhere in the project also have to be found and updated, or compilation will fail.

An alternative would be to keep the old method names and add clarifying comments. But a comment sitting next to a method named "cleared" that fires on add does not stop the next caller from wiring it up wrongly. Renaming the interface methods costs little because every implementer is internal.

There is no intended behaviour change, so the test is mainly that everything compiles and nothing regresses. These are the things worth pinning down: computeVolumeLevel returns the same level for sample amplitudes (1000 gives level 5 against a 75 baseline, and amplitude 0 gives 0); callbacks for a different path are ignored; adding an item still triggers the scroll to the last item; and a vote tap still plays the vote sound before the selection changes.